When React Native creates a second Ximalaya player view before dropping the first, dropping the older view tears down the newest one. It stops and releases the shared player and clears the manager's current view, so later commands from the live view do nothing and playback dies. Dropping a view should clean up only that view. Only dropping the current view should stop and release the player.

Today the manager keeps one field, mXimalayaPlayerView, and createView overwrites it each time. onDropViewInstance uses the View it is handed only for destroyDrawingCache and the super call. It always calls stop, release and onDestroyView on whatever mXimalayaPlayerView holds, then nulls it. If React mounts a replacement before unmounting the old view, the old drop kills the replacement's player and nulls the field. The replacement then becomes unusable, and a later drop of the replacement would probably hit a null reference. I could try comparing the passed View with mXimalayaPlayerView.playerView, but that only tells "current or not". It gives no handle on the older XimalayaPlayerView, whose listener still needs detaching.

So I'll keep a map from each created View to its XimalayaPlayerView, filled in createView. On drop I remove the entry. If it isn't the current view, I only call onDestroyView, which detaches its own status listener. Otherwise I keep the existing stop, release and destroy path and clear the field. The test should create a second view, drop the first, and check that one status listener remains. It should then confirm commands still play on the new view, and that dropping it stops playback and empties the listeners.